The watcher API used by the fines payment screen for text-field listeners is changing: the value-changed listener will be set as a property, and the old setter call will no longer exist. The screen must be updated to keep compiling, and typing in the first, last and middle name fields must still reach the presenter exactly as it does today.

Right now `FinesPaymentPrepareFragment` builds three `RegexWatcher` instances with `CyrillicMatcher`, one each for `editName`, `editLastName` and `editMidName`. Inside each `apply` block it calls `setOnValueChangedListener` with an anonymous `RegexWatcher.OnValueChangedListener`. That listener forwards `newValue` to `presenter.changedName`, `changedLastName` or `changedMiddleName`. The watcher classes are moving to a mutable `onValueChangedListener` property, so these setter calls have to become property assignments. The same swap is needed in the receipt, STS and vehicle selection fragments.

I could keep a setter method on the watcher just to spare the call sites. That would leave two ways to do the same thing, though, and assigning the property is the normal Kotlin form. I'm keeping the object expressions rather than switching to lambdas, because the listener interface is probably not a `fun interface`, so a lambda might not compile. Each listener is still set inside `apply` before the watchers are attached, and the existing comment says attaching waits until all three exist. I'm not changing that order. A test should check that editing each field calls the matching presenter method with the new text, and that the first edit already reaches the presenter.